The chat's logistics order picker has no way to fetch the user's orders. The app needs to request them from the order service one page at a time, so users can choose an order to send in chat. This goes through the same networking layer the other common calls already use.

Today CommonApi declares Retrofit endpoints such as userPay. Each one is a POST that takes a Map body and returns an Observable wrapping BaseResp. There is nothing for listing orders, so the chat's order picker has no data source. I'm adding a userQueryAllOrder POST endpoint that follows the userPay pattern. It takes a Map of params, which probably carries the paging fields, and returns a typed BaseResp<OrderListBean> rather than a raw JSONObject. That way the chat layer gets a parsed list without doing manual JSON work. OrderListBean needs its import from the chat dto package.

The call also has to be wired through the rest of the stack. CommonEngine builds the API with ORDER_SERVE instead of the basic API that checkUpdate uses. CommonService forwards the request to the engine. NavImManager implements the ImNetDelegate method, treats code 0 as success and hands any other code's message to onError. A test should check that a non-zero code reaches onError with its message and that getData() is delivered on code 0.